The Mutator class reports its lifecycle events with bare integers: 1 when it starts, 2 when it stops, 3 when it loops and 4 when it finishes. The comments have to explain what each number means, and a reader or a listener author has to look up the meaning elsewhere. The event calls should name these states instead, the way other event sources across the project are being cleaned up. Behaviour must stay exactly the same: same ids, same order, same conditions. The point is readability and fewer magic-number mistakes.

Mutator builds a MutatorEvent with a literal id at five points. It uses 1 in the start path after running is set true, and 2 in the stop path after running is cleared. In the update path it uses 3 when a loop wraps and startTime is rebased to millis-(elapsedTime-length). It uses 4 in two places: when the last loop ends, after mutate(length), and in the catch block that logs "Mutator.mutate() caught exception." and stops the mutator. The comments around these spell out "id 4" and "id 3" because the code alone does not say what they mean.

I'll use named constants on MutatorEvent: MUTATOR_STARTED, MUTATOR_STOPPED, MUTATOR_LOOPED and MUTATOR_FINISHED. Other event classes in the project are being handled the same way, for example GfxTimerEvent.TIMER_TICKED and TreeEvent.NODE_ACCESSED. I'm not adding an enum, because getID() returns an int and listeners probably compare against ints. Changing the type would break them for no gain. MutatorEvent needs these constants defined with the current values 1 through 4 if they aren't there already, and that still needs a look. I'll reword the comments so they name the constant instead of the number.

Both finish paths must still send MUTATOR_FINISHED: the normal last loop and the exception path. A test should check that each constant equals its old literal. It should also check the event sequence for a mutator with two loops: started, looped, then finished. A mutate that throws should give finished with running set to false, and stopping a running mutator should give stopped.